The clock settings selector code is typed against an opaque RecyclerView adapter class, `v0_2`, and its callbacks have meaningless short names such as `d`, `i` and `k`. This makes the code hard to read and maintain. The abstract selector base and its subclasses should use the standard, readable RecyclerView adapter API.

Right now `SelectorViewBuilder` imports `androidx.recyclerview.widget.v0_2`, stores its `adapter` field as that type, and declares the abstract `createAdapter(OnItemSelectedListener)` as returning it. It is unclear what `v0_2` is. The concrete adapters override it through cryptic methods such as `d()`, `i(z1, int)` and `k(int, RecyclerView)`. I want the base class to speak `RecyclerView.Adapter`. `RecyclerView` is already imported here, so the `v0_2` import can simply go. The field, the abstract method and every override then line up with the public API.

This cannot be done in the base class alone. The return types of the overrides in subclasses such as `ColorCustomSettingController`, `CustomClockPickerView` and `ClockPreviewAdapter` must match. The adapters they return must also extend `RecyclerView.Adapter`, using `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Note that `onCreateViewHolder` takes `(ViewGroup, int)`, which reverses the old argument order. The span lookup that holds an adapter must also switch to `GridLayoutManager.SpanSizeLookup.getSpanSize`. A test should confirm that the item counts, the bind-with-payload path and the span sizes behave as before.